The group chat repository no longer lines up with the web service's group endpoints. Those endpoint declarations are being reworked, and calls to fetch a group, list its members, page through its messages, join and leave still pass arguments by the old parameter names. That stops the build, or risks a value reaching the wrong request parameter. The members call is the riskiest, because its parameter order is changing. Each of these calls, including the retry after a certificate failure, should hand the group id, page, last message id and from-start flag to the right parameter again.

Every group operation in GroupChatRepo calls WebService.instance.getInstance() with named arguments: groupId, page, lastMessageId and fromStart. Each call sits in a try. The catch handles a CertPathValidatorException message by calling initRetrofit and retrying once inside runCatching. It falls back to a response with error 503. The service declarations are changing alongside this work, probably renaming or dropping the Kotlin parameter names. So the named arguments here stop resolving. The message retry already mixes styles: groupId and lastMsgId are positional, and only fromStart is named.

I'm switching every call to positional arguments. Matching whatever new names the interface gets would tie this file to those labels again. The catch is that positional order now carries all the meaning. getGroupMembers takes page first and then groupId, so I need to swap the order in both the first call and the retry. Getting it backwards could still compile, depending on the parameter types, and would quietly request the wrong data. getGroupMessages keeps the order groupId, lastMsgId, then the from-start flag as 1 or 0. getGroup, joinGroup and leaveGroup take only the group id. I'm not touching the error handling. It still catches Exception, which also swallows a CancellationException, as the existing comment notes.

I still need to check each declaration in the service interface to confirm the order I'm relying on. I should also look for other repositories that call these endpoints with named arguments, since they'd break the same way. A test should pin down argument binding with a fake service. getGroupMembers has to receive the page and the group id in the right slots. getGroupMessages has to pass 1 when getFromStart is true and 0 when it's false. The certificate retry path should bind arguments exactly like the first attempt.